The timer test builds the timer list by instantiating the fragment class directly. Tabs are now meant to be created through their navigation module, as the health, exercise and web tests now do. The test should build the list the way the app does, so it covers the real tab wiring.

Right now timerListOpensTimingForTheTappedTypeWhichSavesARun adds a bare new TimerListFragment() to a Robolectric FragmentActivity. It then idles the main looper and measures the rv_timer RecyclerView. That bypasses whatever the module does when it builds the tab. The other tests are moving to module.createFragment(): HealthFragmentModule, ExerciseModule and WebModule. HealthFragmentModule and WebModule are also given init with a QfqModuleConfig first. I'll do the same for timers through app.nav.fragment.TimerListModule. That way a bug in how the module builds the fragment shows up here. Hand-building the fragment would hide it.

I call createFragment without init, the same way the exercise test does. I'm assuming TimerListModule needs no config to build the list. I still need to check that before relying on it. The rest of the test stays the same: tapping a type opens timing, and a run gets saved. If the module wraps or swaps the fragment, the lookup of rv_timer through host.findViewById should still work, since it searches the activity's views.